The click-order list dialog, which sends orders and cancellations, talks to the HTTP layer through types and methods with opaque names: a callback `i` whose two overloads are both called `a`, a response type `af` whose success check is `a()`, and a body field `g` that is read with `d()`. Nobody can tell from the code what these mean, and the same pattern appears in other fragments. The dialog's request callbacks should use the plainly named OkHttp API: `Callback`, `Response` and `Request`. Success handling, error reporting and threading must stay exactly as they are today.

Both request paths in this dialog, the order submit and the cancel ("Cancel.DV." plus a timestamp), pass an anonymous `i` to `eventBus.getSession().send`. The `a(af)` overload removes the name from `pendingRequests` and dismisses the dialog. It then checks `response.a()`, and on failure closes `response.g` and posts an `ErrorEvent` with `connectionErrorMessage`. On success it reads the bytes with `response.g.d()` and hands the parsed work to a main-looper `Handler`. The `a(IOException)` overload cleans up and reports an error. The behaviour is fine. The problem is only readability: the names hide that `a()` means "is successful", `g` is the body and `d()` reads it fully.

I am moving every one of these calls to the named OkHttp equivalents. The callback becomes `Callback`, with `onResponse(Response)` and `onFailure(Request, IOException)`. The success check becomes `isSuccessful()`, and the body is read with `body().bytes()`. For the error branch I am using `Util.closeQuietly(response.body())` in place of a bare `close()`. A close that throws there would skip the `ErrorEvent`, so swallowing it keeps the user-facing error reliable. The new `onFailure` receives the failed request as a parameter. I am naming it `failedRequest` so it does not shadow the outer final `request`, whose `name` both failure handlers still use to clean up `pendingRequests`.

The sibling fragments need the same treatment. `NotiAlertCriteriaFragment` can import `Callback` directly. `PortFragment` and `DealSumFragment` already import the project's own `com.brabetix.protocol.Callback`, so there I will use the fully qualified `com.squareup.okhttp.Callback`. In this dialog I can import it directly, as long as nothing else here uses the protocol `Callback`. I still need to check that. I also still need to confirm that the session's `send` signature takes the OkHttp `Callback`, and that no other callers of `send` are left on the old type.

Threading must not move. Bytes are read on the callback thread, and all view work is posted through `new Handler(Looper.getMainLooper())`. In the cancel path's failure handler, the dismiss and the report are posted as well, because they touch views. Tests should cover the outcomes. A non-successful response should close the body, post the `ErrorEvent` and remove the pending name. A successful response should read the body exactly once and deliver the parsed result on the main looper. A failure should remove the pending name and dismiss the dialog in both the submit and cancel paths.